The travel box (cart) screen still sends its requests to the old API domain. The backend has moved to a new domain, so loading the cart list, removing one item, clearing the cart and applying a discount coupon from this screen no longer reach the right server. These actions should go to the new API domain with the same paths and parameters as before, so users can manage their cart and use coupons again. Any other screens that still call the old domain should be moved over too, so the app talks to a single backend.

Right now the fragment builds each Volley `StringRequest` with a hard-coded absolute URL on the old host: `mcart/list` when loading the box, `mcart/delone` for a single item, `mcart/delall` for clearing, and `morder/coupon` for the discount. Each request's `getParams` also passes that same URL string into `ParamsUtil.getMap` along with the user id, cart id or discount. So the host appears twice per endpoint: once as the target and once as an input to parameter building.

The only problem is that the host has changed; the paths under `/api/` stay the same. I need every one of these literals to point at the new domain. The important detail is that each URL passed to `ParamsUtil.getMap` must stay identical to the request's URL. That helper probably uses the URL to compute part of the payload, such as a signature, so if only one of the two copies changes, the server may reject the call even though it reaches the right host. The logged-out branches call `ParamsUtil.getDefaultMap(mContext)` without a URL, so they need no change beyond what the request target already gets.

The repetition suggests pulling the base URL into one shared constant and building each endpoint from it. That would make the next move easier. For now I'm keeping the change to a plain domain swap in the existing string literals, because other files are moving to the new domain the same way and I don't want a one-off pattern in this fragment alone. A shared base URL is better done later across the whole project in one step. I also need to search the rest of the code for leftover references to the old host so no screen is left split between the two servers. Mixed hosts would probably cause confusing session or cart mismatches.

For testing, each of the four actions should be checked for the exact URL the request is sent to, and to confirm that the URL given to `ParamsUtil.getMap` matches it. A test or manual check should cover both a logged-in user, where the URL-based map is built, and a logged-out user, where the default map is used. It should confirm that the list loads, that single delete and delete-all refresh correctly, and that the coupon call returns a usable response from the new domain.